Every money figure on the tax order printout is rounded and formatted using a session setting whose name says it is a date format type. This covers unit price, line value, discount, excise tax, net, VAT, the balance due, and the split of the balance into SR and HALALA words. Anyone reading or configuring this cannot tell that the setting controls how many decimal places amounts get. The other invoice, PDF and receipt printouts have the same problem. The precision used for amounts should come from a setting that is clearly named for amount decimals, used the same way in every printout.

Today the report builds each item line by calling CommonUtils.getRoundedValue with SessionLoader.getDateFormatType() as the number of decimals. That holds for discountAmount, the running vatTotal, the sequence-dependent lineValueFormatted, unitPrice, netValue, itemNetValue and lineTotal. The totals block does the same for totalGrossValue, totalDiscount, exciseTaxTotal, netTotal, vatTotal and balanceDueAmount, in both the English and Arabic columns. The amount-in-words step rounds balanceDueAmount the same way and computes decimalPart with roundDecimal and Math.pow(10, getDateFormatType()). So one setting decides every amount's precision, but its name says it is about dates.

The cause is naming rather than arithmetic. The value is used purely as a decimal count for currency. The other printouts show the same thing: InvoicePdfWriter, InvoicePdfGenerator and ReceiptBuilder read the field SessionLoader.dateFormatType directly when rounding quantities, prices, discounts, VAT and the running total. I want one clearly named setting, amountDecimals, read through getAmountDecimals(), and every amount rounding in these printouts switched to it. Putting the right name at the call sites also makes it obvious if someone later wires a genuine date setting into money math.

The code suggests some alternatives. I could hard-code 2 decimals here, since the comment's example and the HALALA wording assume two. That would break any session configured differently and would split precision between this report and the PDF and receipt writers. I could also leave the old name and add a comment at each call. But there are dozens of call sites, and a comment does not stop the next reader from misreading the getter. Renaming at the source and updating each caller keeps one source of truth. I do not intend to change the rounding or formatting helpers themselves.

The decimalPart calculation needs a closer look. It rounds the fractional part to N decimals and multiplies by 10^N. With 2 decimals, 123.5 becomes 123 and 50, as the existing comment says. That comment names the old getter, so it has to be reworded to match. The exciseTaxTotal comment notes that it sums already-rounded discountAmount values. After the switch those are rounded to the amount precision, which is what the row is meant to reflect. If the new setting ever held a value other than what dateFormatType held, every printed amount would shift. So I need to confirm where SessionLoader loads this value and that it is the same source.

Beyond the three callers already identified, I still need to search the project for any remaining getDateFormatType() or dateFormatType references. Each must either move to the amount setting or, if it really concerns dates, stay as it is. Whatever populates the field at login or settings load probably needs the rename too, or the build will fail.

A test should fix a known precision, for example 2, and check the printed strings. Line values, discount, net, VAT and line total should carry that many decimals. The totals rows should match in both language columns. A balance of 123.5 should produce the words for 123 SR and 50 HALALA. Running the same order through the PDF and receipt paths should give identical rounding of shared values, so that the printouts agree after the switch.